The position value group panel can't take part in the blotter's refresh and loading flow. There is no way to ask whether a refresh may run, no way to mark the page as loading, and no callback once a refresh is done. While the page loads, its table still takes edits. Users must not edit cells mid-load, and refreshes must not start while positions are being reallocated.

Today the panel extends PortfolioGroupPanel and already has a `reallocating` flag and a `refresh(RefreshMode, boolean)` path. Nothing exposes them to a caller that wants to schedule a refresh, or that loads the page and needs the table locked meanwhile. So I give it a refreshability check that simply returns `!reallocating`. I add a loading setter that records the state in a volatile field, since it may be set off the event thread, and disables the table when one exists. The table can be null before it is built, so that call needs a null guard.

Disabling the table alone may not stop a programmatic edit. I therefore also override `isCellEditable` to return false while loading, and otherwise defer to the superclass. The callback-style refresh calls the existing refresh with `RefreshMode.DEFAULT`, then passes the panel to the consumer if one is given. This assumes that refresh is synchronous, which probably needs checking.

Tests should pin down four things: no cell is editable while loading, the null-table case is handled, the callback fires after the refresh, and no refresh is allowed during reallocation.